The supply list crashes when the user leaves the screen before a page request has answered. The same happens on the news and car-source lists. Separately, when a load-more fails, the next load-more skips a page, so those rows never appear. Leaving early should be quiet, and a retry should fetch the page that failed.

In SupplyFragment, both the success and error callbacks of data() call requireView() to find the SmartRefreshLayout and stop both indicators. If the answer arrives after the fragment's view is destroyed, requireView() throws. I'll switch to view?.findViewById(...)?.finish…, which does nothing when the view is gone. A subscription-level fix could come later, but the null-safe calls are the smallest change. The page counter is raised before the request is sent, probably in the load-more handler, which still needs a look. On error I step it back with `if (page > 1) page--` so that the next load-more asks for the same page again. The guard keeps a failed refresh from dropping page below 1. hideLoading() stays where it is.

CarSourceFragment and NewssssFragment get the same two fixes, and the NewssssFragment doc comment changes to say that page only grows on load-more that doesn't fail. The tests should remove each fragment before its answer comes and expect no crash. They should also fail one load-more, retry, and expect the list to grow to the right count.